In the local app library dialog, the uninstall, cancel-download and show-detail buttons each run their work inside an anonymous click handler built in the view-creation code. That logic cannot be called or checked on its own, and it does not follow the shared click-listener pattern used for app dialogs. I want each of the three actions to be a plain, directly callable step on the dialog, with the buttons wired through the common listener factories. What users see must not change: the same statistics keys, events, manager calls, navigation and dismissal, in the same order.

Today the dialog's view setup hides the uninstall button for pre-installed apps, for items whose status is not 3, and in the other listed cases. When the button stays visible, a lambda records "key_local_app_uninstall_btn", posts a StartUninstallPackageEvent with true, calls uninstallPackage and dismisses. The cancel button is shown only when STATUSES_SHOW_CANCEL contains mData.mStatus. Its lambda records "key_local_app_cancel_btn", posts the event with false, calls cancelPackageInstall(mData) and dismisses. The detail lambda records "key_local_app_show_detail_btn", routes to the appdetail URI with mData.mAppId and the library source string, then dismisses. All three bodies are closures, so nothing outside onCreateView can trigger them.

I'll move each body into a package-private method on the dialog. The uninstall and cancel methods take the package name and the View. The detail method takes only the View. Then I'll wire the buttons with AppDialogPositiveClickListener.factory(this, packageName), AppDialogNegativeClickListener.factory(this, packageName) and AppDialogCloseClickListener.factory(this). Keeping the lambdas and only pulling the bodies into methods would also work. But using the factories matches the shared pattern, and the factories probably call back into methods with exactly these signatures, so I still need to check their expected callback names and parameter order. Mapping "close" to the detail action reads oddly. Which semantic each factory assumes is unclear, so I'll confirm it before relying on it.

Behaviour has to stay identical. The comment about posting the event before the uninstall call matters because the fragment shows its loading dialog first, so that order stays inside the method. packageName was captured when the view was created, and the factories receive it at the same moment, so the value is the same. mData is still read as a field when the click happens, just as the lambdas did. The visibility conditions stay untouched, and the dialog is still the object the listener points back to.

A test should call each new method directly. For uninstall it should verify the stat key, an event carrying the package name and true posted before uninstallPackage, and a dismiss. For cancel it should verify the cancel stat key, the false flag, cancelPackageInstall with mData, and a dismiss. For detail it should verify routing to the appdetail URI with mAppId, and a dismiss. A view-level test should also check that clicking each button reaches the right method.